When fingerprint login is enabled, the login screen opens the fingerprint screen on its own about a second after it appears. If the user closes the login screen before that second passes, the fingerprint screen still opens afterwards. Closing the screen early should cancel that pending automatic opening.

Right now, when the fingerprint option applies, LoginActivity makes mTvLoginWithZw visible and posts an anonymous Runnable on it with a 1000 ms delay. That Runnable calls performClick, which opens the fingerprint screen. Because the Runnable is anonymous, onDestroy has nothing to cancel. If the activity is destroyed within that second, the click still fires on a dead screen. The fingerprint screen has the same problem with its 500 ms prompt, and I'll apply the same fix there.

The simplest fix is to keep the Runnable in a field, mOpenFingerPrintLogin, and call mTvLoginWithZw.removeCallbacks(mOpenFingerPrintLogin) in onDestroy next to the EventBus unregister. If the fingerprint path never ran, the field is null. I expect removeCallbacks to handle a null action without harm, but that needs a check. Another option is a destroyed flag checked inside run(). That still leaves the post queued, so I prefer removing it. A test should enable the fingerprint preference, launch the login screen, close it through mIvClose, idle the main looper for a second, and assert that no activity was started.